The gift page fragments can crash or behave oddly when a gift-list request finishes after the fragment's view has been destroyed but before the fragment itself is gone, for example when the page is swapped out in a pager. Results should only be delivered while the view exists.

Today `callBack` builds a `LifeCircleCallBack` tied to the fragment's own `lifecycle`, and `loadGrabInfo` launches on the fragment's `lifecycleScope`. Both outlive the view. `show` calls `requireView()` to toggle `tv_empty`, so a late response after `onDestroyView` probably throws or touches a stale view. I will tie both to `viewLifecycleOwner` instead. Then the callback is probably dropped, and the coroutine is cancelled, when the view goes away. The alternative is null-checking `view` inside `show`. That would hide the problem and still leak work, so I prefer scoping to the view lifecycle.

There is one catch. Once the coroutine can be cancelled, the broad `catch (e: Exception)` would swallow `CancellationException` and call `show(null, 0)` on a dead view. So I rethrow it first. `PackGiftFragment` builds its own `LifeCircleCallBack` on `lifecycle`, so it needs the same switch. A test should destroy the view mid-request and check that `show` is not called.